A few private methods in HomeActivity have names that say nothing true about what they do, and that makes the class hard to follow. The method that restores the "动态" tab badge at startup is called as if it checked a navigation exemption. The handler for the release-live button is named as if it asked whether the activity came from H5, while the actual H5 check is stuck with an awkward "2" suffix. I want each of these methods named for what it does, with no change in behaviour, so the next reader isn't misled.

Right now onCreate calls isNavigationExempt(), but that method only reads the per-account "social_new_content" flag and the new-count value from PreferenceUtil and then sets the "动态" badge on tabBar. Nothing about navigation is involved. The releaseLiveButton click listener calls isFromH5(), which lazily inflates viewStubPush into pushTypeChooseView the first time and reuses it after that. So the name suggests a boolean check, but it actually shows a UI element. The real check for whether the activity was opened from H5, which reads the "isFormH5" intent extra, is called isFromH52(). That name cannot become isFromH5 while isFromH5 is already taken.

My plan is to rename the badge method to restoreSocialBadge, the click handler to showPushTypeChooser, and then give isFromH5 back to the boolean check. The order matters inside one file. If I renamed isFromH52 to isFromH5 before moving the old isFromH5 out of the way, the result would fail to compile. Every call site has to be updated too. That means the onCreate call, the click listener, the back-press branch that finishes an H5-opened instance, and the foreground setter that leaves HomeActivity.foreground untouched for H5 instances. I'm keeping the "isFormH5" extra key exactly as it is, misspelling included, because whatever code launches this activity probably sets that key and it needs a separate look before anyone touches it. This is a rename only. The methods are private, so nothing outside the class should depend on these names, but I'll still search for any reflection or string references.

A test can't observe this change, because behaviour should be identical. Any existing coverage should stay green: back-press finishes the activity when isFormH5 is true, the foreground flag isn't updated for H5 instances, and the badge reflects the stored preferences at startup.